The distance parameter in the map screen's duration-and-distance display is named `distanceKM`, but callers pass meters, and the code divides by 1000 before showing kilometers or miles. The name tells readers the value is already in kilometers, which invites double conversion. The parameter should be named for the unit it really carries, with no change in what is displayed.

Today `showDurationAndDistance(time, distanceKM)` on the MapContract view interface, implemented by `MapActivity`, passes its value to `getFormattedDistance(distanceKM)`. That function divides by 1000 and formats with two decimals, either with the kilometers string or, for non-metric units, after `convertMetricToImperial`. Its doc comment already says an input of 2500 shows as 2.50. So the value is in meters and the `distanceKM` name is wrong. Someone reading the contract could divide by 1000 before calling, or remove the division here. Either would break the readout by a factor of 1000.

I could keep the name and add a comment, but the name at the call site is what people read, so renaming it to `distanceMeters` is cleaner. I rename it in the contract declaration, in the `MapActivity` override and in `getFormattedDistance`. Kotlin lets overrides use different parameter names (it only warns), so updating both keeps them in sync. Callers that use the named argument `distanceKM` need a look. The behavior does not change, so a useful test checks that 2500 formats as 2.50 in metric mode, and in imperial mode as the imperial conversion of 2.5.